The dialog classes were copied from one another, and their names are wrong for what they do. The title paint is called pSocreText, which is misspelled and is used even where no score appears. Disconnect and retry dialogs also keep pause/quit names. Rename things so each reflects its own dialog, with no change in behavior.

In PauseDialog.createPauseDialog, the yellow, filled, anti-aliased paint for the "pause" heading is named pSocreText. The name is a misspelling of "score" and also appears in the score dialog. It says nothing true about a pause label. The same pasted block sits in QuitDialog, ScoreDialog, SelectDialog, DisconnectDialog and RetryDialog. DisconnectDialog still has _pauseTextSize and createPauseDialog, and RetryDialog still has _quitTextSize and createQuitDialog.

I'm using one neutral name, pLabelText, in every dialog. That keeps the copies the same and reads correctly for each heading, which is better than giving each file its own name. In this file, only the local variable and its use in super.addText change. The size field and the method name already fit the pause dialog. RetryDialog.createQuitDialog is public, so any callers outside that class probably need a check before I rename it. The change is only renames, so a build that compiles, with the dialogs looking the same, is enough to confirm it.